The UI tests call the helpers for "wait for the next started activity" and "find the pending start-for-result" through the buy-flow step class, even when the test has nothing to do with buying. The record, cart and payment tests read as if they depend on the buy flow. They should call these as ordinary shared test helpers instead.

Right now BuyRecordTest reaches the started order-number and order-detail screens with BuySteps.next. WinRecordTest and PayOrderTest do the same. ShoppingCartTest and PayOrderTest find their for-result intents with BuySteps.forResult. These two helpers are generic Robolectric plumbing. next waits for the next started activity of a class, and forResult picks the matching pending IntentForResult from a shadow activity. They don't belong with the buy-specific steps like BuySteps.detail, pay and confirm, which stay where they are. All these tests already extend AppTestCase and call its helpers such as texts, waitUntil, open and click unqualified. So I'll have next and forResult available the same way, probably by moving them into AppTestCase, and update every caller to the unqualified form.

I could leave static delegates in BuySteps, but that keeps two spellings around. Instead I'll drop the old ones once nothing refers to them, which still needs checking across the remaining test files. Behaviour shouldn't change, and the existing assertions are unchanged. In this file the number-grid and order-detail checks stay as they are, so they serve as the regression check.